Removing a picture from a class record can drop the wrong compressed image. The upload list then keeps the deleted picture and loses one the user kept. When more pictures are picked, the limit is counted from the compressed list rather than from what is actually on screen, so the count can be off. Deleting a picture should always remove that picture's own compressed file, including pictures restored from earlier. The limit should be counted from the pictures shown.

Today, deleting a picture removes the entry of compressPicList at index position minus mAdapter.videoSize. That only works if compressPicList holds exactly one entry per adapter picture, in adapter order. Compression runs through a callback (onSuccess calls imageCompressSuccess), so results probably arrive in completion order, not selection order. A failed or still-pending compression also leaves the list shorter or shifted. Any mismatch makes removeAt hit a different picture's file. The pickMedia callback has a related weakness: it seeds its counter from compressPicList.size, which lags the adapter while compressions are pending or after failures.

I want the link between a picture and its compressed file to be explicit rather than positional. I'll keep a map from source path to compressed path, filled in onSuccess. On delete I'll remove the map entry for delMedia.path and remove the resulting compressed path from compressPicList. If there is no entry, I'll fall back to delMedia.path itself. That covers a picture restored into the adapter whose listed path is probably already the compressed one. For the limit, mAdapter.pictureSize is the true count of what the user sees, so the counter should start there.

Some points still need a look. I need to confirm that imageCompressSuccess adds file.path to compressPicList, so the stored value matches what gets removed. The pickMedia flow clears compressPicList and recompresses everything, and the map is not cleared there; a recompression simply overwrites an entry for the same source. A test should pick several pictures, let compression finish out of order, and delete a middle one. compressPicList should then lose only that picture's file. The test should also check the limit toast against adapter contents with compression still pending.